The backup export in the settings screen builds its mail body by wrapping each section (websites, credit cards, banks) in marker strings that are typed inline as literals. Any code that later reads a backup back has to find exactly the same markers. With the text duplicated by hand, a typo or a later edit on one side silently breaks restore. The markers should come from one shared definition so that writer and reader cannot drift apart. The surrounding intent-building code should also be tidied a little, with no change in behaviour.

Right now the backup handler in SettingFragment serialises website_model_list, creditcard_model_list and bank_model_list with the mapper. It surrounds each JSON array with hardcoded markers such as "#WEBSITE_START#" and "#WEBSITE_END#", concatenates the three sections, encrypts the whole string with aes256Util.aesEncode, and sends the ciphertext as EXTRA_TEXT of an ACTION_SEND intent. The comment says the markers exist so the sections can be found by marker, not by position. That means some parser has to use identical strings, and keeping them as scattered literals invites mismatch.

I plan to reference constants on CommonConstants (net.dranelix.dontforgetpassword.constant) for the six markers: WEB_START_STRING, WEB_END_STRING, CREDITCARD_START_STRING, CREDITCARD_END_STRING, BANK_START_STRING and BANK_END_STRING. Those constants must hold exactly the current literal values, or backups made before this change will stop parsing. I still need to look at CommonConstants to confirm that, and at whichever code restores a backup, which should probably switch to the same constants. A per-file private constant would be simpler, but it would not let the reader share the definition. Centralising is the whole point.

While I'm here, the intent code refers to android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT by fully qualified name even though the class already uses Intent unqualified. I'll shorten those. In the chooser helper, dummy.setType((prototype.getType())) has a redundant pair of parentheses that I'll drop. Both edits keep behaviour the same. The dummy intent still copies only action and type, so the extras still play no part in the queryIntentActivities match.

A test should check that the exported plaintext, before encryption, contains each section between its start and end constant in the order website, credit card, bank. It should also check that a round trip through encode, decode and marker-based parsing returns the original three lists. A fixture string built with the old literal markers should still parse, which pins down compatibility with existing backups.